The handler that spawns the falling emoji views still reaches into its activity and its fall listener using names that no longer line up with the rest of the project. The drawable list, size table, root layout and tracked-view list are being renamed across the codebase, and the listener this handler should attach is changing too. Until this handler follows, the project does not build consistently. The goal is that the handler works exactly as before, spawning, sizing and animating emojis the same way, but under the project's current naming, with its comments updated to match.

Right now handleMessage picks a random index into activity.abDrawableIds and loads that drawable. It inflates R.layout.ani_image_view, adds the view to activity.mainLayout and to activity.emojiViews, and picks a size from activity.emojiSizes using nextInt(4), scaled by activity.density. It then runs a 0→1 ValueAnimator over 5000 ms with an AccelerateInterpolator and a random start delay of 0 to 9 ms, and attaches a RotateFallListener2 to move the view. None of this logic is wrong. The trouble is that the names it depends on are being renamed elsewhere: other handlers already use fallingViews and are moving to sizesA, and SpawnHandler is taking over RotateFallListener2. So this handler has to move to drawablesAc, rootLayout, fallingViews, sizesA and SpinFallListenerAlt.

I'm treating this as a pure rename rather than restructuring, because the same rename is going through several listeners and handlers in parallel, and changing behaviour here would blur that. The same limits still hold under the new names. drawablesAc must be non-empty, since nextInt(0) throws. sizesA needs at least four entries, because only indices 0 to 3 are drawn. The comments that spell out these limits and name the listener have to be rewritten so they don't point at names that are going away.

Several things still need a look. The activity must actually declare these fields under the new names. SpinFallListenerAlt must accept this handler type in its constructor. No other caller should still use the old field names. Building the project is the first check. Beyond that, a test should confirm that each message adds one view to both rootLayout and fallingViews, and that its width and height equal an sizesA entry times density. It should also confirm the animator still runs for 5000 ms from 0 to 1.